Screens built on the base SDK fragment have two gaps. They cannot read LaunchDarkly feature flags. They also have no shared way to go back a screen. New screens such as forum post creation, order-ahead menu items and office capacity requests need both. LaunchDarkly isn't part of this build, so flag reads should fall back to their defaults. Going back should pop the back stack, or otherwise close the activity.

BaseSdkFragment currently provides navigateToFragment and initAppboy, and nothing for feature flags or back navigation. Screens like these new ones probably expect a darklyListener to fetch a LaunchDarklyClient from, and a handleBackButtonClick to call. Those new screens may reach these through BaseToolbarFragment, which probably extends this base; that still needs a look. The LaunchDarkly SDK is not in this build, so I'll add a small DarklyListener/LaunchDarklyClient interface pair in core.di. The base fragment gets a darklyListener that always returns null. Callers then hit the null client and use their own default values. That keeps flag checks compiling without pulling in a dependency or faking flag values.

For back navigation, handleBackButtonClick pops parentFragmentManager's back stack when it has entries and returns true. When the stack is empty and finishOnBack is true, the default, it finishes the activity. Otherwise it returns false so the caller can decide. It is open so screens can override it. Tests should cover three cases: a non-empty back stack pops, an empty one finishes the activity, and finishOnBack=false with an empty stack returns false without finishing.